Our views toggle visibility through two different extension helpers in the base ext package, `setVisible` and `setViewVisible`. Neither name says what happens to the view when it is hidden: whether it still takes up space or leaves the layout. That matters in places like the SKU unit rows, where hidden unit columns must free their width, and in error tips and remarks. Callers should move to one helper whose name states its hide behaviour, so every view across the goods, order, user and forms screens behaves the same way when hidden.

Right now visibility is toggled through two helpers from `com.kotlin.base.ext`. `GoodsSkuInputItemView`, `BaseCommonItemView`, the order list adapter, the category select activities and others call `setVisible`, sometimes with the named argument `vis`. `GoodsSingleAttrSkuInputItemView` calls `setViewVisible` with a positional boolean. In the SKU input view, `refreshTitle` hides `tv_title` when `hideTitle` is set. The unit-count branch shows one, two or three of `layout_one`, `layout_two` and `layout_three` depending on `skuUnitList.size`, then sets fixed widths on the visible count fields.

The problem is the naming. From a call site you cannot tell whether `setVisible(false)` means GONE or INVISIBLE, and two helpers doing roughly the same job invite drift. The unit layouts show why this matters. The widths set per branch assume the hidden columns take no space, so a hidden state that still reserves width would break the row. Before I switch over, I still need to check what each old helper does when passed false. If either one produced INVISIBLE anywhere, this becomes a behaviour change at those call sites and not just a rename.

I could keep `setVisible` and document it, but the name stays ambiguous, and I would still have to fold `setViewVisible` into it. Adding `setVisibleOrGone`, which shows on true and sets GONE on false, puts the behaviour in the name. Its parameter must be called `vis` so that calls like `setVisibleOrGone(vis = !hideTitle)` keep compiling. It must also accept nullable-receiver calls through `?.`, as the layout fields use today. Every importer of the old helpers has to move over, including files outside these screens. Whether the old helpers get deleted or only deprecated depends on what callers remain after the search.

Tests should check that false gives GONE and true gives VISIBLE. For the SKU views, unit sizes 1, 2 and 3 should show exactly the expected layouts, with the others GONE. `error_tip` should be visible only when `showErrorTip` is set and a message exists. The share dialog's cancel button should be gone only when `btnCount == 1`.